In the demo, importing a forint transfer file fails if any line's amount is not a number. One bad line should not spoil the whole file. The valid items should still import and be listed. The summary should show how many items were read, how many are correct and how many had errors, and the error list should be visible. The amount total should cover only the valid items.

Today the demo import handler splits each line by ';', builds a data node, adds it to item and increments count. It then adds data.getDouble("amount") to sum. An amount like "12x50" probably makes getDouble throw NumberFormatException. That exception escapes the handler after the bad item has already been added, so the whole import fails instead of reporting the line. The screen already has labels for correct items and import errors, but the demo response gives them nothing to show.

I'll keep counting every line in numberOfRecords. I'll wrap the summing and the item.add in a try block, so a bad item is only added if its amount parses. I'll catch NumberFormatException, count it in errors, and return that count as numberOfError. Because the add comes after the parse, a rejected item never reaches item.data or the sum. An item with no amount at all still counts as valid, as before. The class comment needs a sentence about this. The "correct" figure is probably derived on the client from the two counts, but that still needs a look.

The test should import two good lines and one with amount 12x50. It should pin down: order count 3, amount equal to the sum of the two good ones, correct 2, error 1, a visible errorlist, and only the two good transfers listed afterwards.